The discovery landing page's text does not take the theme's foreground colour. This affects the profile gate screen in portrait and landscape, and the home screen. Text such as the SDK and game version line, the home title, and the text inside the profile line and the page content falls back to a default content colour. On the landing page's backgrounds, including the home's gradient, that colour can be hard to read. The landing page's text everywhere should use the theme's primary foreground colour, so it stays readable and consistent with the rest of the themed UI.

Right now DiscoveryProfileGatePortrait lays out a plain Column with ProfileLine, ContinueToPlayButton, an optional version Text and PageContent. DiscoveryProfileGateLandscape puts a Row around a Column and PageContent. Nothing sets LocalContentColor above them, so the Material3 Text inside falls back to whatever content colour is in effect, probably not the themed foreground. The home screens in the sibling file have the same gap.

I don't want to pass a color to each Text, because much of the text lives in shared composables like ProfileLine and PageContent. Instead I'll add a small wrapper in the common compose file. It provides LocalContentColor as getCurrentColor(Token.Color.ForegroundPrimary) through CompositionLocalProvider, and every Text below it inherits that colour. Each screen's root Column or Row then goes inside the wrapper, and the layout modifiers stay as they are: fillMaxSize, the gradient background on home, and the weight(1f) splits in landscape. Home portrait and landscape get the same wrapping, so all four entry points match. Components that set their own colour, such as Button content, probably keep their own styling. That is fine, because only free-standing text needs the foreground colour.

A test should check that the landing page still opens from the home and profile-gate flows in both orientations, and that its texts are present: the error shown when the page query fails, next to the continue-to-play button. It should also check that pressing that button ends the menu and the flow. The colour itself is hard to assert through semantics, so the main job of the test is to make sure the wrapping didn't break composition or layout.